The recreation danmu list still looks up its sibling controllers, the enter-room contract and the live-switch overlay host, through the old parent-lookup call. It also registers with the bottom menu as its single danmu listener. Other room presenters are moving to the controller lookup and to multiple listeners. This list should match them so that it keeps finding its collaborators and does not displace other listeners on the bottom menu.

Today RecreationDanmuList resolves RecreationEnterRoomContract.RecreationEnterRoomViewContract and LiveSwitchContract.View2 with findParent. After each relayout it uses the first to report the lianMai and pkShown flags. It passes bgBottom and danmuListView to the second's showOverlay. The same file also calls bottomMenuListener.setDanmuListener with its DanmuListener. A setter probably holds only one listener, so whoever registers last wins. In the sibling presenters (ChatRoomDanmuList, RecreationActivityPresenter, LandscapeBottomMenuView), findParent is giving way to getController, and setDanmuListener to addDanmuListener. If this list keeps the old calls, it is the odd one out and may fail to resolve controllers once the lookup moves.

I am swapping the two findParent calls for getController and setDanmuListener for addDanmuListener, and changing nothing else. The null checks stay, so a room without an enter-room or switch controller still skips those calls quietly. With add semantics, I should check that the listener is not added twice when init runs again. That could fire onMenuClosed more than once, so I need to look at how the bottom menu stores its listeners and whether it clears them. A test should confirm three things: updateState still receives both flags after a relayout, both views are registered as overlays when the switch controller exists, and a second danmu listener on the bottom menu does not stop this one from getting menu-closed callbacks.